When the product category id is truncated, a PROD_CAT_ID shorter than the configured truncation length makes the percentage frame throw instead of returning a value. Ids at least that long should still be cut to the configured length. Shorter ids should be used whole.

When prodCatIdTruncated is set, the code builds a Variant from the first record's PROD_CAT_ID by calling substring(0, prodCatIdLength). The comment above it already says a shorter id would make substring throw. Nothing guards against that, so any id with fewer characters than prodCatIdLength ends in a StringIndexOutOfBoundsException. I want such ids to pass through unchanged.

I'll clamp the end index to the smaller of prodCatIdLength and the id's actual length. An explicit length check with a separate branch would also work, but it adds a second ternary into an expression that is already nested. I'll update the comment to say shorter ids are used whole. Ids of exactly the truncation length come back unchanged, and longer ones are still cut as before. The non-truncated path stays as it is. Tests should check "0103" with length 2 giving "01", a one-character id with length 2 returned whole, and an empty id returning an empty string. I haven't looked at whether a null PROD_CAT_ID can reach here, so that probably still needs a check.